The goal overrides in the snow guard entity classes are cluttered. Each overridden start or continue check on the stroll, player-targeting and melee goals reads the mob's x, y and z coordinates and its level into local variables, and stores the mob itself in a local `Entity`. None of these values are used. The only real logic is the `AvanceProcedure` gate. This noise hides what the goals actually do and leaves dead locals and a needless import behind. I want these checks reduced to their real condition, with AI behaviour left exactly as it is.

Today every override of `m_8036_` and `m_8045_` in this class follows the same pattern. It applies to the `RandomStrollGoal` at priority 2, the `NearestAttackableTargetGoal<Player>` at 3 and the `MeleeAttackGoal` at 4. Each one reads `m_20185_`, `m_20186_` and `m_20189_` into x, y and z, and stores `m_9236_()` in a `Level world`. It also assigns `TheSnowGuardinvEntity.this` to an `Entity entity`. It then returns `super.<method>() && AvanceProcedure.execute(entity)`. Only `entity` is ever read, and only as the argument to the procedure. The coordinates and the level are dead stores.

The cleanest fix is to pass `TheSnowGuardinvEntity.this` directly to `AvanceProcedure.execute`. Every dead local then goes. I could instead keep the `entity` local and drop only the others, but that still leaves a throwaway alias with no value. The direct form reads as the actual condition. Short-circuit evaluation is unchanged. The super check still runs first, and the procedure only runs when it passes. The argument is the same object as before, so the procedure receives exactly what it did before. I am deliberately not merging the overrides into a shared helper or changing which goals are gated. That would be a behaviour-adjacent refactor beyond this cleanup.

Edge cases are minimal. The getters being dropped are plain reads on the mob, and it is reasonable to assume they have no side effects. It would still be worth a quick look that nothing relies on `m_9236_()` being called there, though that seems very unlikely. The `HurtByTargetGoal` at priority 5 has no override and stays as it is.

Once the local `Entity` variable is gone, the `net.minecraft.world.entity.Entity` import is probably unused in this file, so I drop it. `Level` may still be needed elsewhere in the class, so I leave that import alone and let the compiler tell me. The same pattern exists in the sibling entity classes, which share the stroll, targeting and melee overrides. One of them gates on `ThesnowguardattaqueProcedure` and `TheSnowGuardFuiteProcedure` instead, and those should get the identical treatment. At least one renderer layer computes world and coordinates around `Reveil_TNGSProcedure` without using them. I also need to sweep the other generated entity and renderer classes for the same boilerplate, so the project stays consistent.

For verification, the key property is unchanged behaviour. A test, or a manual check in a dev world, should confirm three things about an `AvanceProcedure` that returns false. Stroll does not start or continue. No player target is acquired. Melee neither starts nor continues. With the procedure returning true, each goal falls through to its vanilla super check. Beyond that, a clean compile with no unused-import warnings is the main signal.